The paywall preview in the survey flow opens a bundled image asset for each mood collection (colorful emoji, love, mood, hearts), builds a drawable from it, and never closes the asset stream. Every time the preview updates, an open stream is left behind for the garbage collector to deal with. This can show up as resource-leak warnings and wastes file handles on repeated navigation. The asset streams should be closed once the drawable has been decoded, including when decoding fails. Preview behaviour and failure behaviour should stay the same.

In SurveyObserver, each MoodCollection branch (EMOJI_COLORFUL, LOVE, MOOD, HEARTS) calls assets.open on a png and passes the result to a let block. Inside, Drawable.createFromStream decodes it, and a null result throws Exception("drawable is null"). Nothing closes the InputStream, not on the success path and not when the exception is thrown. This is the leak. Drawable.createFromStream reads the stream fully before it returns, so the stream is no longer needed once the drawable exists.

The smallest fix is to replace let with use in all four branches. The block body and its return value stay identical. use closes the stream after the lambda returns, and it also closes it when the lambda throws, which covers the "drawable is null" path. I considered pulling the four copies into one helper that opens, decodes and closes, since the branches differ only in asset name and strings. I'm keeping the scope tight instead, so the exception types and the comment about IOException on missing files still hold as written. If assets.open itself throws, there is no stream to close, and that behaviour doesn't change.

I should check whether other files load assets the same way and have the same leak. That is probably where any related changes belong. A test would open each of the four asset names through the same path and verify that the stream gets closed after decoding. A second test would use a stream that fails to decode and verify the exception still propagates and the stream is still closed.